The push service falls over on some incoming pushes. A push without the message key, a text message whose variants list is empty, or a message whose save to the local database fails can stop the service instead of being dealt with quietly. Also, the "new message received" broadcast goes out to any app on the device that listens for it. I want malformed or unsaveable pushes to be handled without crashing: show the generic new-message notification when there is no text. I also want the broadcast to reach only this app's own receivers.

Right now onMessageReceived stores the RemoteMessage and goes straight to mapMessages and then setNotificationText. If getReceivedMessage() returns null, there is nothing to map, and the later steps probably fail. setNotificationText reads getVariants().get(0).getText() without checking the list, so a null or empty variants list throws before the fallback to the generic string can run. Each saveMessage is subscribed with no error consumer, so a failed save goes to RxJava's global error handler, and by default that probably brings the process down.

My fix is to return early when getReceivedMessage() is null. A push without the message key has nothing to show or store, so I show no notification at all rather than the generic one. For the text I add null and empty checks on getVariants() in the same condition, so the existing else branch with the new-message string covers those cases. For saving I pass empty success and error lambdas to subscribe. The message is still broadcast to the chat screen even when persistence fails, and I think that is better than dropping it. For the broadcast I set the package to getPackageName(), so only this app gets it. The "NEW_MESSAGE_RECEIVED" action and the "NEW_MESSAGE" extra stay the same for existing receivers.

Tests should cover three things. First, a push with an empty bundle produces no notification. Second, a push with a Text type and an empty variants array produces the new_message text. Third, a save that fails because the database can't be opened leaves the RxJava error handler with nothing reported. The last broadcast's package should equal the app package.